Three tools answer Lua wrongly. Asking for the location again before a fix arrives leaves the first search running, so one fix can be answered more than once and the location search never stops. A photo upload where some photos fail still answers success, leaving the caller an empty address it cannot tell apart from a good result. A failed audio upload answers success in the same way. The two-head video effect with one user should show its heads, and stop should take all of its views off the screen. Each tool should answer once, report failure honestly and clean up after itself.

The location manager is a single listener. Each getLocation call stores the newest callback and builds a new LocationClient, but it only drops the reference to the old client and never stops it. The old client probably keeps running and reports into the same listener, and that listener now calls the latest callback. So a second request made before any fix can have the one fix answered twice, and location updates stay registered afterwards. The fix is to stop the previous client before making the new one. I prefer this to keeping the first client and queueing callbacks, because the newest request is the one that should get the answer. While I am in there, onReceiveLocation should ignore error-type locations as it already ignores null, and keep waiting unless the type is GPS, network or offline. Otherwise a failed fix could be answered as a real position.

For uploads, AliYunHelper hands back a list in the same order as the input, and a failed photo leaves an empty string in its slot. ToolsBridge wraps that list in a success answer every time. I will answer with returnFailJson(-1, "上传失败", list) when any slot is empty, and keep the list as the data so the caller still learns which photos made it. uploadAudioFile gets the same treatment for an empty address. The edge case is a mixed batch: the answer fails, yet the good photo's address stays in its slot.

The two-head effect with a single user is handled in code I still need to look at. The intent is that it ends up with two effect views, the video and the one head. A stop on that file name should answer code 200 and leave no effect views, so neither the head nor the video is left on screen.

The tests should pin down each of these. For location: ask twice with 721 and 722, simulate one fix, and wait for 722. Then pump a while and check that 722 was answered exactly once and that the LocationManager shadow has no update listeners left. After that, the existing WGS84 check still runs with request 720. For upload: send one readable photo and one missing file, and expect code -1, the first slot ending in .jpg and the second slot empty. For the effect: play with one userInfo, wait for two effect views, then stop and expect zero.